Today, when a user without the viewFinanceReports right asks for the BDR report, the loader ends with an error ("No access to the finance reports."). A manager who may open the reporting tab but lacks that right should instead see a "no access" state in the BDR list rather than a failed load. The response should carry no figures.

Right now mobile_bdr refuses a user without viewFinanceReports by raising an error, and BdrReportTest pins that down. The waiter's load is expected to throw, with the message "No access to the finance reports." For a manager who can open the reports tab, that means the BDR screen shows a loader failure instead of explaining the missing right. I'd rather have the server answer with a normal BdrPayload whose access is not granted and whose rows are empty. Then the list can render a dedicated denied item, such as "Нет доступа к БДР" with its explanation, and no totals like "Итого расходы". Keeping an error path and catching it in the UI would blur real load failures with permission denial.

Because the report becomes a list, the section content stops drawing the metrics and chart separately, so BdrDetailListTest has to scroll to the rows. In BdrReportTest the waiter assertion becomes: access.granted is false and rows is empty. A UI test for a manager holding only accessFinanceReportsTab checks the denied text, that no totals appear, and that the app does not crash.